The onboarding gender screen compares activity results against a bare 0 and launches the main activity with the bare flag value 67108864. Readers have to rely on comments to know what these mean. They should read as the platform's named constants, with behaviour unchanged.

In onActivityResult, the fragment completes onboarding when requestCode is 5000 and resultCode is not 0. That 0 is RESULT_CANCELED. When the onboarding context argument is 1, it finishes the activity and starts ActivityMain with setFlags(67108864), which is FLAG_ACTIVITY_CLEAR_TOP. Both facts currently live only in comments. I am swapping in Activity.RESULT_CANCELED and Intent.FLAG_ACTIVITY_CLEAR_TOP and trimming the comments so they no longer restate the numbers. The same cleanup is going into the sibling fragments: ReviewOnboardingFragment, MyBrandsFragment's RESULT_OK, and the getSystemService string names.

The constants have exactly the old values, so the conditions and flags do not change. The request code 5000 stays a literal because it is this app's own code, not a platform constant. I still need to check that android.app.Activity is imported here. A test should confirm that a cancelled result does not complete onboarding, that any other result for 5000 does, and that the started intent carries only FLAG_ACTIVITY_CLEAR_TOP.